When Android recreates the match detail screen, for example after process death or a configuration change, the fragment comes back with an empty match and matchId 0, so it shows nothing useful. The recreated fragment should show the same match it was opened with.

Today newInstance assigns matchData straight onto the new MatchDetailFragment instance, and the existing comment admits the cost. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Instance fields are lost, so matchData is an empty JSONObject and the match id reads as 0. The standard remedy is to put the data in the arguments, which the framework keeps across recreation. I'll serialize the JSONObject to a string under a "match_data" key, because JSONObject is not Parcelable. Then in onCreate I rebuild it when matchData is still empty, so a fresh instance whose field newInstance already set is not parsed twice.

The sibling fragments built from matchData (PlayerReviewFragment, AgainstManageFragment, MyScheduleFragment, MatchArbitrationFragment) have the same flaw. They get the same treatment through their setMatchData, and this file's stale comment needs rewording. Anything derived from matchData is probably read in onViewCreated or later, which runs after onCreate, but that ordering still needs a check. A fragment created with an empty match would simply stay empty. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same match id and data come back.